The brand page's initial view state builds its placeholder empty product list by hand, from several cryptically named internal types and constants. I want it to use the standard empty paging value instead, so the initial state is readable and no longer depends on those unclear internals.

Right now MagazineBrandViewModel seeds its MagazineBrandViewState with a flow that emits a manually built Kv2. That object wraps another flow of Wt2 with an empty list, plus Kv2.e, Kv2.f and Wj.F. All it stands for is "no items yet". The names say nothing about intent, and the construction ties this file to internal details of the paging machinery. The androidx.paging library already has a factory for exactly this, so I'll emit PagingData.empty() through flowOf and drop the Kv2, Wt2 and Wj imports.

This only holds if the view state's field really expects a Flow of PagingData, which Kv2 probably is under the hood. I still need to check that the element type infers correctly and that nothing else in the file uses the removed imports. A test should confirm that the initial state's flow emits an empty page, so the list renders with no items and does not show a loading indicator forever.